The oxygen fragment's binding class still uses the old names `mCheckText` and `mIndexSelectText` for the two texts it shows. It uses them in its change handlers, local values, comments and flag map. The view model now exposes these values as `systolicText` and `diastolicText`, and the binding already reads those properties. A reader therefore has to work out which old name means which reading. I want the binding to use the systolic and diastolic names throughout, so the binding and the view model read the same way. What the screen shows and when it updates must not change.

In `executeBindings`, the binding reads `vm?.systolicText` into a value called `vmMCheckText` and `vm?.diastolicText` into `vmMIndexSelectText`. It registers them in LiveData slots 0 and 1 and writes their values to `text1` and `text2`. `onFieldChange` sends slot 0 to `onChangeVmMCheckText`, which sets dirty bit 0x1, and slot 1 to `onChangeVmMIndexSelectText`, which sets 0x2. The flag-map comment and the inline comments describe these bits as `vm.mCheckText` and `vm.mIndexSelectText`. So each value is labelled with a name the view model no longer uses, right beside the line that reads it under its real name.

The wiring is correct; only the names are wrong. That matters most in this class, because its correctness depends on matching numbers. Slot 0 must match case 0 and bit 0x1, and the 0x29 and 0x2a masks each cover one text plus the vm and full-invalidation bits. Someone checking those pairings has to translate the old names at every step. That is exactly where a mistake would leave one text stale.

I'll rename, not restructure. The handlers become `onChangeVmSystolicText` and `onChangeVmDiastolicText`, and the locals become `vmSystolicText`, `vmSystolicTextGetValue`, `vmDiastolicText` and `vmDiastolicTextGetValue`. The `// read vm.…` comments, the 0x29/0x2a explanation and the flag map will name `systolicText` and `diastolicText`. One alternative is to keep the old identifiers and add a comment that maps them to the new properties. That keeps two vocabularies alive and does nothing for the misleading names. Another is to rename the view model properties back, but the code already reads `systolicText` and `diastolicText`, so those are the names to align with. In this file the handler parameters keep their capitalised style (`VmSystolicText`). They are unused, so the style is only cosmetic and I leave it alone here.

Nothing numeric may move. The slot arguments to `updateLiveDataRegistration`, the case numbers in `onFieldChange`, the 0x1 and 0x2 bits, the 0x2b, 0x29 and 0x2a masks, and which value goes to `text1` versus `text2` all stay exactly as they are. The handlers are private, so renaming them cannot break a caller outside the class. The `else` branches that set the values to null need the new local names too, or the code will not compile. That includes the branch that runs when neither text is dirty.

The same old names appear in the sibling bindings. These are the oxygen update/delete binding, the blood binding and the blood update/delete binding. Those bindings use the same handler pattern, and their dirty-bit comments use the old names as well. The blood bindings put the texts at local ids 2 and 3 with bits 0x4 and 0x8, so those numbers must also survive the rename unchanged. I'll rename them all in one pass so the project uses one vocabulary. A search for `mCheckText` and `mIndexSelectText` afterwards should probably turn up nothing. Any layout or other code still using those names still needs a look.

This should be a pure rename, so tests should pin down unchanged behaviour. Posting a new value to `systolicText` should update only `text1`, and posting to `diastolicText` should update only `text2`. Setting a new vm should re-read both texts and move the observers to the new LiveData. A null vm should clear both texts. If these pass before and after the rename, the names changed and the slot and bit wiring did not.